In MainActivity, the fragment fields are misnamed. The FragmentHome instance is called optional, the FragmentOptional instance is optional2, and the FragmentMine instance is market. Anyone reading or editing the tab setup gets misled about which page is which. Rename the fields to match their types, with no change in behavior.

The four fragment fields in MainActivity have names that don't match their classes. A FragmentHome is stored as optional, a FragmentOptional as optional2, and a FragmentMine as market. Only news fits. These fields feed the fragments array, and the comment on that array says its order fixes the page order and the bottom tab order through setupWithViewPager. So confusing names here make it easy to reorder or edit the wrong tab. I'll rename them to home, optional, news and mine, and keep the array order exactly as it is: home, optional, news, mine. That keeps the same instances in the same positions, so pages and tabs don't move.

The risk is the reuse of the name optional, which used to mean the home fragment and now means FragmentOptional. Any other place in this class that refers to optional, optional2 or market needs checking. If a stale reference to optional survives, it still compiles but silently points at a different fragment. A quick check that each tab still opens the same page as before is enough.